The news list in NewsFragment scrolls vertically, but the separators between items do not show up as horizontal lines between rows as they should. Items run together, which makes the feed hard to read. The same list in NewsActivity has the identical problem, and both screens should show a proper line between each news item.

In NewsFragment the XRecyclerView gets a LinearLayoutManager set to VERTICAL, but the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL, and a comment even notes the mismatch. The decoration's orientation has to match the layout manager's. HORIZONTAL is meant for lists that scroll sideways and draws vertical bars at item edges. So in a vertical list we probably get no visible separator between rows, or a stray vertical line, instead of the thin rule under each item.

The fix is to build the decoration with DividerItemDecoration.VERTICAL and drop the now-misleading comment. I could switch the layout manager to horizontal instead, but the feed is meant to scroll vertically, so the decoration is the part to change. NewsActivity wires up its list the same way with the same HORIZONTAL constant, so it gets the same change. A check should confirm that each row in both screens has a horizontal divider below it. It is also worth a look at how the decoration interacts with XRecyclerView's refresh header and load-more footer rows.